The Robolectric tests for the box, locker and member screens all repeat the same long steps: open the admin home on a tab, press the add button to open the form, fill the box or locker form field by field, then save and wait to land back on the admin home tab. Each test file has its own copy of these steps, and the locker tests keep a private save-and-return routine of their own. I want these flows written once in the common test base, so every test reads as what it checks and one UI change means one fix.

Right now `LokerJobsTest` opens the rental form the long way in `newLokerRentalIsStoredAndListedFirst`. It calls `adminHome(R.id.MnuMainAdminLoker)`, clicks `FabFrgLoker`, then calls `next(admin, LokerRentalForm::class.java)`. It then walks through member, locker, date-in, down payment and photo one step at a time. `lockersShowTheirStatusSearchAndReturnTheTappedOne` repeats the same three opening steps. The file also has a private `savedToAdminHome` that clicks `BtnLokerRentalFormAction`, waits for `MainActivityAdmin` to start, switches to the locker tab and returns the `RcvFrgLoker` list. `BoxJobsTest` has its own copies of the opening, filling and saving steps, and `RulesTest` has its own copies of the opening and filling steps.

The cause is plain: `AppTest` offers `adminHome`, `showTab`, `pick`, `pickDate` and `takePhoto`, but nothing at the level of a whole form. So each test class rebuilds the same flows by hand. I am adding to `AppTest` an `openForm(tab, fab, type)`, a `fillBoxForm(form, noItem)`, a `fillLokerForm(form, position)` and a `saved(form, action, tab)` that returns the admin activity on the requested tab. I could have kept `savedToAdminHome` private and moved only the opening step up. But the box tests do the same save-and-wait, so a shared `saved` that takes the button and the tab fits all callers. Each caller then wraps the result in its own list accessor, such as `rentals(...)` here or `boxes(...)` in the box tests.

In this file, the new-rental test becomes `openForm` plus `fillLokerForm(form, 0)`. It keeps the assertion on `TvLokerRentalFormLoker` and then saves through `rentals(saved(...))`. The test that re-picks the locker at position 1 keeps its manual pick but uses the same save path. The locker-status test only needs `openForm`. The `SearchMember` import goes away because picking the member now happens inside the shared helper. `Loker` stays, because the remaining picks and `forResult` still use it.

There is one edge to watch. The shared fill uses fixed values: date-in 2026/11/24 and down payment "200000" for lockers, and 2026/11/20 and 2027/0/20 for boxes. `RulesTest` used other dates and a different down payment in its server-refusal case. That test expects "Loker L-03 sudah disewa" for the locker at position 9 and "Member tidak ditemukan" for the box. I expect those messages depend on the locker and member chosen, not on the dates or amount, but I still need to check the fake server's rules before relying on that.

The same applies to `BoxJobsTest`, which never called `showTab` after saving. `saved` now switches to `MnuMainAdminBox`, and since `adminHome` defaults to that tab it should be harmless. The other test classes need the same rewrite so that no private copies are left. The imports that become unused in them, such as `EditText` and `SearchMember` in `RulesTest`, should go as well.

No production code changes here, so the tests themselves have to pin down the behaviour. The new locker rental should still appear first with box "L-12" and member "Lina Marlina" after `waitRows(list, 4)`. The re-pick case should still show "L-11" and "Agus Salim" at row 0 after `waitRows(list, 3)`. The refusal snackbars should still read the same text. If all of these pass unchanged, the helpers do exactly what the inlined steps did.